The Robolectric job tests for live TV, radio and votes leak state from one test into the next. Work the last taps left queued on the main looper still runs after the test ends, and the app's process-level state carries over. That makes a test depend on which ran before it. Each test should start clean and leave nothing pending behind.

Today LiveJobsTest has a static @BeforeClass that starts the backend. Its @After logOut removes the stored user from the PreferencesHelper singleton and clears the current user on MyApplication, and that is the only cleanup. Nothing resets the app process before a test, and nothing drains the main looper afterwards. Butterknife's click debouncing re-enables clicks through a posted runnable, so a test's last tap can leave work queued. That runnable, or a late response handler, then fires inside the next test.

My plan has two parts. First, I add a @Before that calls AppHarness.freshProcess(), so every test begins from the same starting state; what that helper resets still needs a look. Second, logOut calls ShadowLooper.idleMainLooper() before the logout itself, so queued work runs against the test that produced it. VoteJobsTest gets the same treatment, and the new TuWen and Circle suites follow the pattern. A test should show that it passes the same way alone or after the others.